View models import `app.mvi.EffectHandler` under several local aliases: ExecutionStrategy, ExecutionMode, Concurrency, ProcessingMode. Other imports get the same treatment. The same concept reads differently in every file, so the code is harder to search and to review. Each file should use the real names directly, with no change in behaviour.

In ConfirmDeliveryAddressViewModel the `EffectHandler` import is aliased as ExecutionStrategy. The delivery-data use case and the `addressDeliveryUseCase` wiring both pass `ExecutionStrategy.SEQUENTIAL`. Sibling view models alias the same type differently, as Concurrency, ExecutionMode or ProcessingMode. Some also rename `Dispatchers`, `merge`, `applyUseCase` or collaborator classes. None of these aliases adds meaning. They only hide that everything is the same `EffectHandler`.

The fix here is to drop the alias and write `EffectHandler.SEQUENTIAL` at both call sites. Another option would be to standardise on one shared alias. That would still leave a name grep can't find, so the real identifier is better. It is a pure rename at the source level, so the SEQUENTIAL mode the use cases get is unchanged. I need to check that no other symbol named `EffectHandler` is imported into this file, and that no local declaration clashes with it. The other view models need the same cleanup, including comments that mention the old alias. A successful compile plus the existing view-model tests should be enough.